Tapping the subscribe option should still send the subscribe request for the chosen title now that the subscription handler runs its network call through a different inner task. The listener has to reach that task so subscribing keeps working.

When the user confirms the subscribe option, the listener builds the URL from AppConfig.subscribeUrl, the handler's userId, userEmail and userToken, and the selected Title's getTitleId(). It then starts the handler's inner SubscriptionTask with that URL and the action word "subscribe". The handler's request work now probably lives in an inner task called RequestTask, so this call must target that task or the subscribe path breaks. The unsubscribe listener makes the same switch, and the two should stay in step.

I keep the URL building, the action argument and dialog.cancel() exactly as they are, and change only which task gets executed. I pass the two strings as an explicit String array. That probably matches how RequestTask's varargs are declared, but I should confirm its parameter type. The comment above the call still names SubscriptionTask and needs a look. A test should check that confirming runs RequestTask with the same URL and "subscribe", and closes the dialog.